Zooming on the inrush waveform diagram lands on the wrong part of the signal. After I drag a zoom box, the time and voltage range that gets displayed does not match the rectangle I selected. It is offset in time and flipped or wrong in voltage. Also, resetting the diagram redraws the waveforms but keeps the old zoom state, so the next zoom builds on stale values. I want the zoom box to show exactly the selected region in real time and voltage units. I want reset to return the diagram fully to the unzoomed view.

The zoom handler takes the rectangle corners x1/x2 and y1/y2 and maps them back to unzoomed drawing coordinates using getFinalShiftX/Y and getFinalScaleX/Y. That accumulative part looks right. The trouble is the next step. startTime and stopTime are computed by dividing the pixel point by the window span (stopWindowX - startWindowX). That mixes units: a pixel divided by seconds is neither a time nor a fraction. The voltage side does the same, and it also ignores that screen Y grows downward while voltage grows upward.

The correct mapping is linear from drawable pixels to data units. Time is startWindowX plus the pixel times the span, divided by InrushConstants.Drawable_InrushDiagram_Area_Width. Voltage has to be inverted: stopWindowY minus the pixel times the span, divided by the area height. Because of the inversion, the larger pixel Y (stopPointY) gives the lower voltage. So startVolt must come from stopPointY and stopVolt from startPointY, which keeps startVolt below stopVolt. I keep the order the code already uses: compute the points with the previous scale and shift, then update scale and shift.

In the sample-range computation, startIndex and stopIndex use (startX + hOffset)/hSacale. If a sample's x position is index*hSacale + hOffset, then the index is (x - hOffset)/hSacale. The plus sign pushes the window the wrong way whenever hOffset is nonzero, so it should be a minus. The existing clamping after it still keeps indices inside the data. I'd still like to check how hOffset is set elsewhere to confirm that sign convention.

resetDiagram only rescales and recomputes the grid. It leaves the final scale and shift and the virtual window as they were, so a zoom after reset compounds on the old zoom. Reset should set the scale back to 1 and the shift to 0. The virtual window should go back to 0 through the full drawable width and height, before the existing rescale and grid calls run. A test should check three things. Zooming a box over a known pixel range gives the expected time and voltage bounds, with the Y inversion. A second zoom accumulates correctly. A zoom after reset behaves exactly like a first zoom.